The bottom navigation's primary-menu selection handler no longer fits the rest of the main screen code. It uses names for the nav controller, the menu item type, the analytics call and the logger that don't match what MainActivity and the app now provide. It should line up with those again and keep its behaviour: navigate to the tab, log ignored selections, and record analytics only for user taps.

Right now `onPrimaryMenuItemSelected` reads a `navController` property, but MainActivity exposes `getNavController()`, which now returns a plain `NavController`. Since that is a Kotlin function rather than a property, I call it directly instead of adding a property to the activity. `matchesDestination` is imported from `app.analytics`, which is an odd home for a navigation check. It now sits beside this handler in `app.ui.main` and walks the destination hierarchy, so a tab also matches screens opened inside it. That means the import goes away. The "cannot be found" message goes through Timber's info level instead of `AppLog`. Tracking moves from `trackEvent` with `item.label` to `logNavMenuClick` with the item's `analyticsTag`, and the parameter type becomes `LmiBottomNavigationView.NavMenuItem`. I still need to look at whether that nested type and its `analyticsTag` exist with those names.

The edge cases stay as they are. A null current destination gives `currentId` of 0 and `isCurrent` false. `getNavController()` reads the lateinit binding, so this handler must only run after `onCreate`. Tests should check three things. A user tap records exactly one "Primary Menu" event carrying the tag, and a programmatic selection records none. Reselecting a tab while deep inside it counts as current. An unreachable item produces the ignore log.